The feedback sender still depends on the old shared string utility class, which the project is replacing with a single string table. Until it moves over, it ties us to the old class. Both sending paths must keep posting to the same methods as before, and the log must still show only the endpoint's first line.

Today `sendAnonymousFeedback` and `sendFeedback` log the endpoint through `Strings.firstLine`, so only the first line is written. They then call `post` with `Strings.ANONYMOUS_FEEDBACK_METHOD` or `Strings.FEEDBACK_METHOD`. The replacement table offers `firstLine` and the method values under positional names, `FIRST_TEXT` and `SECOND_TEXT`. Why the entries are named that way is unclear to me. I could keep a thin `Strings` shim that forwards to the table, but that leaves two places defining the same values. So I switch the import and every call site to the table directly.

The real risk is mapping the entries the wrong way round. The regular path must use `FIRST_TEXT` and the anonymous path `SECOND_TEXT`. A swap would still compile and would quietly send feedback to the wrong method. I still need to check whether other callers of `Strings` exist before removing it. A test should confirm that each path posts with exactly the value its old constant held, and that a multi-line endpoint still logs only its first line.